Component registration in the app goes through a supplier that relies on static helpers such as ComponentRuntime.supplyRegistrar and ComponentDiscovery.supplyRegistrar, which the Firebase components library may not provide. Registrars should be supplied using only the library's regular API, so Firebase components build and start as before.

ComponentSupplier.get() switches on kind. Kinds 0 and 1 hand a ComponentRegistrar payload to a supplyRegistrar helper on ComponentRuntime or ComponentRuntime.Builder. Any other kind passes a String payload to ComponentDiscovery.supplyRegistrar. For 0 and 1 the registrar already exists, so I can return the cast payload directly with no wrapper. For the String case, ComponentDiscovery can already turn registrar names into lazy providers. I build one with the name as its context, use Collections::singletonList as the name retriever so it yields exactly that one name, call discoverLazy(), and take get(0).get(). This avoids copying the library's reflection and type checks into this class.

Edge cases: if the name cannot be loaded or does not implement ComponentRegistrar, discovery probably gives back null or throws. I still need to check that callers handle this. The requirement that kind and payload type agree does not change. Tests should pin that kinds 0 and 1 return the very same instance passed in, and that a valid registrar class name yields a fresh instance of that class.